The note recorder leaves files open when something goes wrong. If loading a saved recording hits a bad line, or saving fails partway, the exception path returns false without ever closing the file. Repeated failures leak handles, and a file can stay locked against being overwritten or reloaded. Loading, loading by name from a folder, and saving should always release their files, whether they succeed or fail. Separately, recording a note should also update the recorder's record of when the most recent note was played, so anything relying on that value sees the real last note.

Right now loadFile, loadFromDir and saveFile each open their stream inside a plain try. They close it by hand only at the end of the success path: in.close(), inputReader.close() and fin.close() for the loaders, and writer.close() for the saver. Any exception before that point jumps to the catch and returns false, and the FileInputStream or FileWriter is never closed. That can be a malformed "<time> <key>" line in a loader or a write error in the saver.

I'll move each stream into a try-with-resources header. In loadFromDir and saveFile the File is built from folder, name and ".xpiano.txt", so I'll create it before the try and open the stream in the resource clause. In loadFile the File is passed in. This is simpler than adding finally blocks with null checks, and it matches what I'm doing to the MIDI importer's save and load. I'll leave the existing in.close() and inputReader.close() on the success path. The resource block then closes fin again afterwards, which should be harmless, because closing a FileInputStream that is already closed does nothing. In saveFile I keep writer.flush() and drop the explicit close. The existing catch still turns any failure into false, so callers see no change in return values.

The other fix is in recording. When a note is accepted, times[noteCount] is set to the current millisecond clock minus startTime. Nothing updates lastTime from it, so that field probably stays stale. I'll assign lastTime from the stored time right after it's written and before noteCount is incremented. Its readers still need a look, probably including the MIDI export, to confirm they expect the offset relative to startTime.

For tests, I want a full recording saved, exported to MIDI, and reloaded. The test should check that the exported file contains one note-on event per recorded note, and that loadFromDir brings back the same note count. Overwriting the saved text file and reloading it afterwards checks that nothing still holds the file from the earlier save or load.